The callback method on MyDialog.ButtonClickListener is named onClick2. The name is unclear and reads like a leftover. Every dialog caller has to implement it under that name. Rename it to onClick so the listener reads naturally and matches the View click handlers it sits beside.

MyDialog exposes a nested ButtonClickListener interface with a single method, onClick2. The left and right TextView buttons each dismiss the dialog inside their View.OnClickListener.onClick. Each then calls leftClickListener.onClick2() or rightClickListener.onClick2() when that listener is set. The "2" suffix carries no meaning. Renaming to onClick is clearer, and it causes no clash: ButtonClickListener does not extend View.OnClickListener, and the anonymous View listeners inside MyDialog are separate classes.

Renaming is a breaking change for the interface, so every implementer must follow. I know of anonymous implementations in ZYCourseFragment, ZYPaperFragment and ZYTiKuErrorDetailFragment, each with left and right listeners. Other implementers may exist, so I still need to search the project. Because every implementation must define onClick, the compiler will flag any I miss. Dismiss-then-callback order and the null checks stay as they are. No behaviour changes, so a successful build is the main check. A quick test could confirm each button dismisses the dialog and fires its own listener.